Tapping a row in the daichan list while the list data is changing can crash the app. The click listeners read the holder's adapter position, and it may be -1 then. Such taps should be ignored rather than throwing, here and in the app's other list adapters.

In daichanAdapter, two click listeners each call holder.getAdapterPosition() and pass the result straight to mdaichanList.get() before opening LeibieActivity with the item's name and tab. The first listener's comment already says that getAdapterPosition can return NO_POSITION (-1) while data is changing, and that the get would then throw. The second listener has the same exposure without the comment. Reading the position at click time is correct because holders are reused, so I keep that. I only bail out early when the position equals RecyclerView.NO_POSITION, and I update the comment to say such a tap is ignored.

Catching the exception or clamping the index would hide the problem or open the wrong item. Returning early is the simplest choice. The other adapters (fruit, fenlei, guanggao, Tixian, Erji, Jing, Tao2) read the position the same way and need the same guard. A test should click a row while an item removal is pending and check that there is no crash and no activity launch. A normal click should still open LeibieActivity with that item's name and tab.